When a user taps one of our custom push notifications, the app opens on the launcher screen, and the notification's target is never acted on. A tap should take the user to the content the notification is about, even when the app was not running.

Today MyLauncherActivity.initData goes straight into observeResult and handles the launch flow. Nothing looks at the incoming intent. A notification tap that cold-starts the app lands here, and whatever the notification meant is dropped. The launcher is the natural entry point for a cold start, so the check belongs at the top of initData, before the normal launch observation begins. It should act only when the intent really came from a push. That way ordinary icon launches behave exactly as before. I'll let PushNotificationCustomManager own both the detection (isFromPush) and the handling (handleClickIntent). This keeps the launcher from knowing the extras format, and the logic stays next to the code that builds the notification.

Alongside this, PushMessageHandler moves from showCustomMessage to an onMessage entry point. refreshMainActivities now calls postSelectMainFragmentTab instead of refresh. The manager's notification intent therefore has to carry whatever marker isFromPush checks for. A test should pin down two things. A push-tagged intent triggers handling exactly once. A plain launch intent leaves the launch flow unchanged. It's worth checking that handleClickIntent doesn't conflict with the 200 branch's navigation, which probably still runs afterward.